The audio screen crashes in three situations. A broadcast arrives with a missing or unrecognised playback state extra. An asset item is opened before a playlist has been set. The screen is torn down while its blinker is still running. These should be handled quietly, without crashing and without leaving the blinker active after cleanup.

The broadcast receiver reads the state extra and passes it straight to AudioService.PlaybackState.valueOf. A null string or an unknown name makes that throw, and the comment even admits it. A receiver has no useful way to act on a state it can't identify, so I'll return early on null and catch IllegalArgumentException around valueOf, also returning. I won't map bad input to a default state like Stopped, because that could fake a transition the service never made. Separately, the asset-loading path dereferences playlist.folder with no check. I'll treat a null playlist the same as an empty folder, so the item's uri is used unprefixed.

In the teardown method that nulls pendingItem and audioService, the blinker is never stopped. It probably keeps firing callbacks against a dead screen, so I'll stop it there if it is non-null. Tests should cover three things: a broadcast missing the state extra, one with a bogus state name, and opening an asset item with no playlist. None of these should throw, and the blinker should be stopped after teardown.